The shared message definitions lack ids for several cross-module actions the new add-friends and invite flows need. These are returning to the home page, binding a second Facebook account, opening the share list, sharing a find-friends invite, and opening the channel creation page. Without them, modules cannot ask one another to do these things without depending on each other directly.

BaseMsgDef holds framework-wide message ids, each allocated through generateID(), with a doc comment saying what obj and arg1 carry, such as OPEN_GAME_SELECT_PAGE. The new friend-finding work spans modules. The channel module's creation entry sends a message carrying CreateChannelParams in obj and an animation flag in arg1. The login side needs a way to take an IFacebookLoginCallback for switching and binding accounts. Sharing and returning home are also triggered from outside their owning modules. I put these ids in the base definitions rather than in a module subclass like ImBaseMsgDef, because both senders and handlers live in different modules and only share the framework.

Each id gets a comment stating its payload: obj as IFacebookLoginCallback; arg1 as channel and arg2 as source, with obj a Boolean for first share; obj as CreateChannelParams with arg1 of 1 for animation. Handlers must be registered elsewhere, and that still needs checking. A test should confirm the new ids are distinct from the existing ones and that ChannelCreatorControllerEnter.go dispatches OPEN_CREATE_CHANNEL_PAGE with its params and flag.